In the ABHA card list, toggling an item's icon visibility makes the row act as if it were removed and re-added. It flickers and animates as a delete plus insert instead of an in-place update. The row should keep its identity and update smoothly when only the icon flag changes.

Right now `areItemsTheSame` in the DiffUtil callback of `ABHACardListAdapter` treats two items as the same row only if their `getHealthIdNumber()` values match and their `isIconShow()` flags are equal. The icon flag is part of the row's content, not its identity. So when someone flips `isIconShow` on a card, DiffUtil sees the old item as gone and a new one as arrived. The RecyclerView then plays a remove-and-insert animation, rebinds a fresh view holder, and may lose scroll position or cause a flicker.

The fix is to make identity rest on the health ID number alone. The icon difference should be left to `areContentsTheSame`, which should then report a change and trigger a normal rebind of that row. I still need to confirm that `areContentsTheSame` does compare `isIconShow`. Otherwise the toggle would not redraw at all. `getHealthIdNumber()` could also be null, which would throw in `equals`. The old check had the same risk, but it is worth keeping in mind.

A test should pin down two things. Items with the same ID and different icon flags should count as the same item but with different contents. Items with different IDs should not count as the same item.